Several settings and state fields in AppConfig have names that don't match what they hold, and that misleads anyone reading the page loader. The queue in BookPageLoader is throttled by a field called scrollMode, but it is really the number of pages to preload. A flag called useCompactLayout actually tracks whether a page load is pending. These fields should be renamed to describe their real roles, and behaviour must stay exactly the same.

In processQueue, the loader starts a request only while inFlight is below AppConfig.scrollMode. Book URLs go through UrlUtil.sendRequest. Other URLs open through the loader, set waitingLast, increment inFlight and clear AppConfig.useCompactLayout. In both SMS branches the code also clears that flag and sets soundOn. Neither name fits its use. The first field is a count limit set by commands 53 to 62 and saved as LocalSetting 19, so it is a preload count and not a scroll mode. The second flag is cleared whenever a request is handed off, and command 99 clears it before resumeRequest, so it reads as "page loading". I'm renaming them to preloadCount and pageLoading. In the same pass I'm fixing neighbouring misnomers: buttonStyle becomes cacheSizeIndex (its change calls PageManager.updateCacheSize), zoomLevel becomes listSizeIndex, and viewMode becomes imageMode.

This is a pure rename, so every comparison, the less-than bound, and the default of 1 for the count stay as they are. The Javadoc on processQueue has to name the new field too. Other readers of these fields in files I haven't opened still need a look. The device test checks fields by reflection with string names such as "scrollMode", so those literals must change along with the field names, or the test will fail at runtime rather than at compile time. The test should confirm that setting 9 persists as preloadCount and that its wait condition now checks !AppConfig.pageLoading.